The three-bit left rotation in `Factory.efuojskrxnitvcvt` is wrong whenever the input has its top bit set. Negative inputs come back with high bits set instead of the top three bits wrapped into the low three. It should be a true left rotation by three for every int, negative or not.

Today `efuojskrxnitvcvt` masks the top three bits with `7 << 29` and moves them down with `>> 29`, then ORs in `value << 3`. For non-negative inputs the masked value has bit 31 clear, so the arithmetic shift behaves. When bit 31 is set, `>>` sign-extends, and the result is a negative number with every high bit set. ORing that with the left-shifted value corrupts it. For example, 0xA0000000 gives -3 instead of 5. The comment above the method even describes this sign-extending behaviour, so it needs rewording to say the method rotates left by 3.

The fix is to use the unsigned shift `>>>`, which zero-fills and so leaves only the three moved bits. I could call `Integer.rotateLeft`, but keeping the method's current form limits the change to one operator. A test should pin down a negative case whose top bits are not all ones. 0xA0000000 fits: its top bits are 101, `value << 3` is zero, and the expected result is exactly 5. I'll add that assertion alongside the existing tests in `AstralMediatorTest`.